The service method that follows or unfollows a user is named as if it acted on topics. Its own documentation says it is for users, and it calls the backend's user-follow endpoint. The misleading name makes presenter code hard to read and review, so the operation should carry a name that matches what it does.

Today DynamicService declares followTopic(uid, targetUid, follow). Its doc comment says it follows or unfollows a user. DynamicApi implements it by returning unwrap(api.followUser(uid, targetUid, follow)), and the implementation comment adds that following oneself is refused. So only the name is wrong, not the behaviour. In this presenter it is called from updateFollowState, loadRelationCount and updateLike. Several other presenters also call it: PersonDynamicPresenter, DynamicListPresenter, TopicListPresenter, SearchPresenter, CollectionListPresenter, VideoBriefIntroductionPresenter and DynamicDetailsPresenter.

I will rename the method in the interface and the implementation so it matches the endpoint it wraps. I prefer this to adding a correctly named alias and deprecating the old one, because an alias would keep the misleading name in circulation and every caller is in the project. Every call site keeps its argument order, its lifecycle binding and its subscriber exactly as they are. This is a name change only. Any other implementer of DynamicService, such as a test fake, still needs a look so it overrides the new name. Compilation is the main check. A small test could pin that the renamed method passes its three arguments straight to api.followUser.